The shop search screen no longer builds against the shop list adapter, whose click-callback contract has changed. Tapping a shop in the search results should still open the ordering screen for that shop. Users must be able to get from a search result into ordering without anything breaking.

SearchFoodShopActivity implements FoodShopListAdapter.OnShopClickListener. It registers itself through setOnShopClickListener and overrides onShopClick(FoodShopListBean) to start OrderFoodNewMainActivity with the bean as an extra. The adapter probably now exposes OnItemClickListener with setOnItemClickListener, and its callback carrying the bean is named onItemClick3. That name is unclear, but it is what the interface declares. The activity has to match that contract: implement OnItemClickListener, register with setOnItemClickListener, and rename the override to onItemClick3. The body stays as it is, so the navigation and the extra under the key "" do not change.

I could wrap the adapter in an anonymous listener instead. Keeping the activity as the listener matches the existing pattern and keeps the change small. If the new interface declares other methods, such as other numbered onItemClick variants, the activity needs implementations for them too. I need to check that before building. Other users of FoodShopListAdapter probably need the same rename. A test should confirm that tapping a search result launches OrderFoodNewMainActivity carrying the tapped bean.